The translator picker uses a model named CountedText. Its accessors are getCount() and getWord(), but getCount() actually returns a drawable resource id and getWord() returns the translator's display name. Anyone reading the spinner setup or its adapter is misled about what the values are. The side menu has the same problem: its model exposes getIndex(), and a comment has to warn that this value is a drawable id, not a list position. The translator and menu models should have names and accessors that say what they hold, an icon and a name or title. Nothing visible should change.

In TranslatorSpinner I build a list of four CountedText entries: Google, MyMemory, Yandex and Baidu, each with its drawable. I pass that list to TranslatorAdapter. In onItemSelected I cast the selected item to CountedText, store the position in Hawk under "translation", and set the spinner background from ct.getCount(). At startup I read the saved index and set the background from items.get(pos).getCount() before calling setSelection. The adapter shows getCount() as the image and getWord() as a hidden name. So "count" is really an icon resource id throughout. The method also declares a fullItems list that nothing uses.

I want a small model dedicated to translators, with getIcon() and getName(). I won't keep CountedText and only add better-named methods, because the class name itself is wrong for this data. The menu's IndexedTitle gets the same treatment and becomes an entry with getIcon() and getTitle(). MenuAdapter, its OnMenuItemListener and MainActivity's onItemClick and buildMenuItems all have to switch types together, since the listener signature crosses those files. Once getIcon() exists, the MenuAdapter comment warning that getIndex() holds a drawable can go. I will also drop the unused fullItems list. The old model classes may still be used somewhere else, so I need to check before deleting them.

Behaviour has to stay the same. The list order is the stored Hawk index, so the four translators must stay in their current order with the same drawables. The first callback must still be ignored through the selected flag. The background must still be set before setSelection. A test should check that a saved index selects the same translator and background as before, and that the adapter still binds the icon with the name hidden (GONE).